The knob panel bindings no longer line up with the app's model package. They still refer to the old panel view model and value converter classes. They also read and write the shared active flag through unclear single-letter accessors instead of the standard ObservableBoolean get and set. Every panel binding should work against the current model and float helper classes and use the standard accessors, with exactly the same behaviour. Both toggles must share the active flag, and knob n must map to parameter index n. This matters because the panels must build and keep syncing with the model.

DualKnobPanelBinding holds a PanelViewModel and wires two toggles and six knobs to it. In executeBindings it reads the model once into a local so that one pass sees a single model. When bits in mask 13 are dirty, it reads the active ObservableBoolean through e(). When mask 14 is dirty, it pulls six entries from the params map and turns each into a float with ValueConverter.floatOrZero. Under bit 3 it attaches the inverse listeners with ViewAdapters.b and PanelViewModel.bindKnobChange. Under mask 14 it pushes the values with PanelViewModel.bindKnobValue. The inverse listeners work the other way. The toggle listeners write the checked state back with f(). Each knob listener reads PanelViewModel.knobValueOf and stores ValueConverter.identity of that value at its fixed index, from 0 for gain through 5 for master.

The model and helper types are now FxModel and FloatUtils, so the old imports and static calls point at names that probably no longer exist. The e() and f() calls on ObservableBoolean are unclear. The androidx type exposes get() and set(boolean), which say what they do. I want this binding and its siblings to compile against the current names and read plainly.

I'm doing a straight rename rather than leaving thin PanelViewModel or ValueConverter forwarding classes behind. Shims would keep two names for one thing and hide which one the bindings really depend on. Nothing in the logic needs to change. The dirty-flag masks, the read-once local, the index for each knob and the order of the bindKnobChange and bindKnobValue calls all stay as they are. ValueConverter.identity is called once on its own before setTo, and I keep that call under its new FloatUtils name instead of tidying it up here. The local variables keep the name panelViewModel, which still works even though the type name changed.

The edge cases stay put. If the model or its active flag is null, active stays false and both toggles show false. If the model is null in the mask-14 branch, all six params are null and floatOrZero yields zero. The zeros in the else branch never reach the knobs, because bindKnobValue runs only under the same mask 14. The inverse listeners still do nothing when the model is null, or when getActive returns null. I need to confirm that FloatUtils still has floatOrZero and identity with the same float semantics. I also need to confirm that FxModel still has static bindKnobChange, bindKnobValue and knobValueOf plus getActive and getParams, since every call here relies on them.

Other code has to move with this. The setViewModel override now takes FxModel, so the abstract declaration in MixerControlsBinding probably needs the same parameter type, and that still needs a look. SingleKnobPanelBinding, ToggleKnobPanelBinding and KnobSettingsBinding get the same type rename, and their superclasses need the matching check. ToggleKnobPanelBinding calls toParam instead of identity, so FloatUtils has to offer that too. Its ViewAdapters import also moves to the adapters package that the other bindings already use. Any remaining e()/f() callers on ObservableBoolean elsewhere should be switched to get()/set() as well.

A test should set an FxModel with active true and check that both the bypass and mute toggles show checked. It should then set a null model, or one with a null flag, and check that both show unchecked. Flipping either toggle should write the checked state into the model's active flag. Setting each param index from 0 to 5 should move exactly the matching knob. Turning each knob should write its value to that same index and no other, which catches any swap between knobs.